The account type in app.config is called ScreenInput. That name says nothing about what it holds. One screen file even imports it under the alias Account, so the same object goes by two names across the codebase, and readers have to map one onto the other. Likewise, app.report.DateMaxAction is imported elsewhere as NewOrderAction.

I want one clear name for each type, used the same way everywhere, with no import aliases left to decode. Behavior must not change.

Many places take app.config.ScreenInput as a parameter, field or cast target. In this file those are the accountSection and loginDialog dispatch cases and the typed constructor overload. Elsewhere they include syncCoroutine, PendingItemCollector.syncPending, DispatchAction's LogoutTask call, ScreenActions and AccountDialogButton. The screen code already treats it as an account through "import app.config.ScreenInput as Account". I rename the class itself to Account rather than spreading the alias further, so every file uses one name. I do the same for DateMaxAction, which becomes NewOrderAction to match its alias. While I'm there I drop the unused ContentLambda-as-LabelText alias.

Here that means replacing the import and the casts in the accountSection and loginDialog cases of the switch, and the constructor's parameter type. The comment on that constructor says it fills the same fields as the other constructor and dispatches through the same switch. That stays true because only the declared type changes.

One edge case is overload resolution. ScreenActions and AccountDialogButton tell their constructors apart by one parameter type, V.Z_2 or MutableState versus Context. Their account parameter changes type identically in both overloads, so the branch choice is unaffected. Any remaining reference to ScreenInput or DateMaxAction in files I haven't touched still needs a search.

There is no logic to test. A clean build, plus a quick run through the account section and the login dialog, should confirm that the casts still succeed at runtime.